The startup screen code is hard to read. The helper that looks up the region is called as if it returned a language, yet it returns a country code, and callers store it in a variable named `language` before comparing it with region codes. The focus callback takes a parameter named `z`, a static helper names its activity argument `build`, and several spots copy values into throwaway locals or call getters and discard the result. Please make names match what the values are and remove the clutter, without changing any behavior of the startup flow.

At present `onCreate` inflates `ActivityStartupBinding` into a local, assigns it to `binding`, then passes the local's root to `setContentView`. `onWindowFocusChanged(boolean z)` tests `z && isChina` before building its dialog. The region check calls `getLanguage(StartupActivity.this)`, holds the result in `language`, returns true when it is null, and upper-cases it against "CN", "TW", "HK" and "MO". Yet `getLanguage` reads the country from the SIM and otherwise from the locale, and ends with `locale.getCountry()`. Just before that it calls `locale.getLanguage()` and `locale.getCountry()` and throws both results away. The else branch also routes `Locale.getDefault()` through a local `locale2` before assigning it to `locale`.

The main problem is the mismatch between name and meaning. Anyone reading `"CN".equals(language.toUpperCase())` could think a language code is being compared with region codes, which is wrong. I am renaming the method to `getCountry` and the variable to `country`. That fits the comment above the method, which already says "Country from the SIM first, otherwise from the system locale." I am keeping the method private, so no other code needs updating. I also considered wrapping the four comparisons in a set lookup, but that changes the shape of the logic, not just its naming, so I am leaving the comparison chain as it is.

The other edits remove redundancy. `binding` gets the inflated value directly. `z` becomes `hasFocus`. The `tmpString` local disappears and `cacheDir.getAbsolutePath()` is used inline when the file path is built. `locale2` and the two discarded getter calls go away. The static `onAnimationFinished` parameter changes from `build` to `activity`. This matches the renames already made in the related runnable, whose constructor now takes `view`, `activity` and `action` in that order. None of these edits changes evaluation order in a way anyone could notice. The dropped locale getters have no side effects, and the null check and the empty-country case are untouched. A locale with no region still returns an empty string, which is not in the list.

Since nothing should change at runtime, a test should pin down the current results of the region check. A null country returns true. Each of the four codes returns true in any letter case. An empty or other country falls through to the existing later logic. The focus dialog appears only when the window gains focus and the region flag is set. It is also worth checking that the layout still inflates and `binding` is non-null after `onCreate`.